The user callbacks reach `activity.binding` only through a cast to the concrete view-binding class on every line, as in the register countdown listener. This is noisy and fragile. They should use the activity's binding as already typed, with no casts and no unneeded imports, and behave exactly the same.

Right now `RegisterCountdownListener.accept` casts `msg` to `Long`. It then sets the text of `tvSendCode` to that count followed by "秒后重发", disables the view and sets its colour to #C8CED4. Each of those three calls first casts `activity.binding` to `ActivityJsRegisterBinding`. The casts suggest that `binding` on `JSRegisterActivity` is declared with a generic or base type. The other files in this change do not type the field as the concrete binding. Once that is done, the casts are redundant, and I can call `activity.binding.tvSendCode` directly and drop the import.

I'm keeping the `Long` cast on `msg` on purpose. The comment relies on it, and the `Consumer<Object>` signature stays as it is. The household reset task and the licence tab listeners need the same cleanup against their own activities. I still need to check that each activity's field really carries the concrete type, or the code won't compile. Nothing changes at runtime. A test should confirm the text, enabled state and colour set for a given second count.